The five layout integers read from the settings stream are stored under names that don't match how they're used. rowHeight is a text margin. columnCount is the normal video height. itemWidth is the video width. pageSize and itemHeight are the full-screen video width and height. Callers read as nonsense, for example a display height set from getColumnCount(). They should carry names that say what they mean.

TVMIDlet reads five ints after distribName in order: rowHeight, columnCount, itemWidth, itemHeight, pageSize. The player controls, ImageScaler and the tests use them only as video dimensions. getItemWidth()/getColumnCount() are the normal width and height, and getPageSize()/getItemHeight() are the full-screen width and height. Here, the nick label in the About screen's top list passes getRowHeight() as the LabelItem spacing argument, which is really a margin. The mismatch is only in naming, so I'll rename the fields and getters in place. I won't add aliases or change the read order. The stream format stays the same and only the meaning is spelled out: textMargin, videoHeight, videoWidth, fullVideoHeight, fullVideoWidth.

Every caller has to switch together. That covers the player controls, the waiters, ImageScaler, the tests and this label, and other callers not yet updated probably still need a look. I must keep the width and height pairs straight, since the old names hide which is which. The existing tests should still check that full and normal sizes follow the new getters.